In chat, the transfer message bubble sometimes shows the wrong status, and it can crash. When a status lookup returns after the list has scrolled and the bubble has been reused for another transfer, the old result is applied to the new message. A transfer whose creator field is missing also crashes when its status or remark is drawn. Each bubble should show only its own transfer's status and never crash.

The view holder for transfer messages starts an asynchronous status query keyed by orderNo. When the result arrives, it saves the status into SPUtil if it changed, then calls setState on whatever the holder is showing at that moment. RecyclerView-style lists reuse holders, so by then `attachment` may belong to a different message, and the stale status paints the wrong bubble. The fix is to keep the SPUtil update, since the cache is per order and still valid, but to skip setState unless `attachment` is non-null and its getOrderNo still matches the orderNo the request was made for. I prefer comparing order numbers to cancelling requests, because no cancel hook is clearly available here and the check is cheap. TextUtils.equals covers null order numbers.

Separately, setState calls attachment.getCreator().equals(message.getFromAccount()) in the "picked" branch and in the empty-title branch. If getCreator returns null, that throws. Switching to TextUtils.equals keeps the same result for non-null values and treats a null creator as "not equal" to a non-null from account. That means a null creator with a non-null from account falls into the picked and transfer_to_you remarks. A test should bind holder A, rebind it to order B before A's response arrives, and assert B's state is unchanged. It should also bind an attachment with a null creator and assert nothing throws.